Many fragments still wrap every view lookup in an explicit cast, such as (TextView) or (RecyclerView), around findView and findViewById. Those casts are redundant, clutter view setup and raise lint warnings. Remove them across the fragments without changing what any screen does.

In ReportAttrsFragment, initViews assigns emptyText and recycler by casting the result of findView to TextView and RecyclerView. Many other fragments do the same, including report checks, part side, paint codes, repair shop screens, notifications and the VIN entry screens. Some of them call rootView.findViewById directly. If findView is declared generically, probably as <T extends View> T, and findViewById is generic too, the target type is inferred from the field being assigned. That makes each cast pure noise. I still need to confirm the exact signature of findView in BaseFragment and the compile SDK level before relying on that.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred cast. The work is mechanical, so I apply it to every initViews of this kind rather than only this fragment, and leave the layout IDs untouched. No new test is needed. A clean compile and an unchanged run of the existing screens, where the empty-state text and RecyclerView still bind and render, cover it.